Each invoice history row currently shows every field of an invoice: contact number, address, pre-tax amount, tax amount and payment method. We want the row to show only the invoice number, ticket number, customer name, final amount and payment status, so the list stays short and readable.

Today the bind method of InvoiceHistoryItem fills ten text fields from the Invoice. Alongside the summary fields it also fills txtInvCustNo, txtInvAddress, txtInvPreTaxAmount, txtInvTaxAmount and txtInvPaymentMethod. That turns each history entry into a near copy of the full invoice. The full invoice can already be opened through btnViewPdf, and the edit path stays on btnEditInvoice. I'll stop filling those five fields and keep number, ticket, customer name, final amount and payment status. The null-safe invoice? reads stay as they are.

Hiding the views with visibility would leave dead bindings in place, so I'm dropping the assignments outright. The matching views in the row layout probably need removing too, or they will show placeholder text. I'll check whether anything else reads those binding fields before deleting them. A test should bind an invoice and check that the five kept fields show its values. It should also check that a null invoice still binds without crashing.